The Patches screen has no view of the installed patch repository. It offers Import XML and per-game patch screens, but it never shows which repository is installed, what revision it is at, or which games it covers. Users therefore cannot tell whether the bundled patches are there or which titles they apply to. The screen should show a patch library with the repository's status ("Bundled") and its revision. Below that it should list each game by title, serial and patch count, or show "No patches installed" when the repository lists no games. Tapping a game's title should open that game's patches.

The item content class, ListItemContent2, has three kinds. Its kind 0 game row throws UnsupportedOperationException because nothing constructs it. ContentSlotLambda's title, subtitle and caption slots throw for the same reason. Both depend on a texts holder typed as PatchLibraryStrings2, which has no title, subtitle, caption, patchCountLabel or openAction. That name is also used for the language table, so the library list on the patches screen cannot be built.

Rather than widen the language table, I want a small dedicated holder, PatchLibraryTexts. It carries the three slot strings, the patchCountLabel function that turns a count into "Patch count: N", and the openAction function that receives a serial. Kind 0 then reads the item scope (cr1) the same way kind 1 already does. It fills the composer's change bits and either renders the row or skips the group. TypeConverter.gameRow draws the row: a button with the game title that calls openAction with the serial, the serial as text, and the count label. ContentSlotLambda draws its title and subtitle through ComposeHelpers2.drawTitleText, with an 8-unit spacer before the subtitle. The patches screen itself still needs to build the holder from the language table and the repository manifest. That wiring is in other files and I still need to check it there.

Edge cases: a repository whose games map is empty should show "No patches installed" and still show the status and revision. After a game is opened, the library should no longer be shown. The game's own screen should show its serial and the Import XML action.

In the tests, the existing import test first checks the empty-library case, where the bundled repository lists no games. A new test waits for the patches/bundled-revision marker, then overwrites manifest-v1.json for bachata-official with one game, CUSA54321 "Library Game", with one patch. It asserts that "Bundled", "Revision: 2026.01.01", the serial and "Patch count: 1" appear, and that "No patches installed" does not. It then clicks the title and asserts that the game's screen replaces the library: the serial and Import XML are present and "Bundled" is gone. The native runtime library stub is probably needed so that the app treats the runtime as present and the bundled repository gets installed.